On the booking screen, if I pick a time slot on tomorrow and then switch to the day after, the old pick is still held even though no slot looks selected. Submitting then books a time I never chose for that day. Switching days should drop the earlier pick, so submitting asks for a time again.

In YuyueActivity, the chosen slot is stored in ishour as the clicked button's text, and the comment there says it stays set when the day changes. setbutton resets every button in list_check to the unselected drawable and makes it clickable again, but it leaves ishour alone. So after switching from yuyue_mingtian to yuyue_houtian the screen shows nothing selected, yet submit still uses the old slot. The fix is to set ishour to null at the end of setbutton, since that is where the visible selection is already cleared. I also need to update the comment so it says a day change clears the pick. I'm assuming submit treats a null ishour as "no time chosen", which the existing "请选择时间" check suggests.

In BookingTest, the test should pick slot 4 on tomorrow, switch to the day after, reset ShadowToast, and submit. It should then expect "请选择时间" and no activity started. Next it picks slot 5 and submits, and it should assert that PayActivity gets a time of two days ahead at 12:30:00.